RemoteSourceImpl.fetch is declared to return the opaque `sa.w_2` type instead of RxJava's `Single`. That makes the contract hard to read, and it does not match the rest of the codebase, which is moving to the real RxJava 3 types. The method should be declared in terms of `Single<CreateRequestDto>`.

Right now `fetch` takes a `HashMap<String, String>` and calls `api.request(params).ioMainSingle()`. Its declared return type is `w_2<CreateRequestDto>`, imported from `sa`. The KDoc already describes the result as an io/main single, so `w_2` is standing in for RxJava's `Single`. The other repositories, services and data sources are switching their signatures to `io.reactivex.rxjava3.core.Single`, and this implementation should follow. I am not adding a typealias or a wrapper. Pointing the return type at the real class keeps everything consistent, and callers can use the standard Rx operators without going through the unclear name.

The interface this class overrides has to declare `Single<CreateRequestDto>` as well. Otherwise the override stops compiling, so that interface still needs a look. `ioMainSingle()` also probably needs to return `Single`. The body and the scheduling stay exactly the same. The only edits are swapping the `sa.w_2` import for the RxJava one and changing the declared return type to `Single<CreateRequestDto>`. A test should check that `fetch` still subscribes on io, delivers on main, and emits the DTO from `api.request`.